The item renderers for the message thread list and the contact picker each take the same list twice: once as `items` and again as a separate `threads` or `contacts` parameter. The duplicate parameter adds noise and makes it unclear which list is the source of truth. Each renderer should take its list only once.

Right now `MessagesScreen` builds `ThreadIndexedItem(threads, viewModel, threads, activeThread)`, and `NewMessagePage` builds `ContactPickerItem(contacts, contacts, onPick, phonePickerFor)`. In both places the first and second list arguments are the same object. Both classes store the value twice, as `items` and as `threads` or `contacts`. Nothing is gained by this. A reader could also wrongly assume the two lists might differ, for example a filtered list and a full list.

I will drop the redundant constructor parameter from each class, keep `items`, and update the two call sites in this file. Before deleting `threads` and `contacts`, I need to check every place inside those classes that reads them. Any such read must be pointed at `items`, which is the same list at runtime, so behaviour does not change. Other constructions of these classes elsewhere in the project also need a look. A build is the main check. A UI test that renders a thread row and a contact row with the same data should give the same output as before.